Some method parameters carry the `m` prefix, which by convention marks member fields. Examples are `mSessionCreds` in `isGameKnown` and `mBroadcastTitle`/`mGameTitle` in `updateBroadcastTitles`. Readers can mistake these locals for fields. Parameters should follow the plain naming convention so their scope is obvious.

`isGameKnown` in `TwitchStreamerSession` takes its credentials as `mSessionCreds`. It builds a `LocalCredentialStore` from them and passes the client id and secret into a `TwitchOauth2Manager`. The class is a service stub and probably has real `m`-prefixed fields, so a parameter wearing the same prefix is misleading. It could also hide a field of the same name if one is ever added. I rename it to `sessionCreds` and update its three uses inside the method. `TwitchOauth2Manager.updateBroadcastTitles` has the same issue with `mBroadcastTitle` and `mGameTitle`, so I rename those to `broadcastTitle` and `gameTitle` at the same time.

This is a pure rename. Java callers bind parameters by position, so call sites need no edits. Signatures, the JSON keys "status" and "game", and return behaviour all stay as they are. I still need to check that no Javadoc elsewhere refers to the old names. No new test is needed beyond the existing ones still compiling and passing.